The main activity builds an EmptyPlaceholder object during drawer setup that is never used, and it imports the class just for that. It is dead code that makes the setup harder to read. Clean the activity up so it no longer depends on that adapter class.

In the setup code of ActivityMain, right after the ActionBarDrawerToggle is created, attached with addDrawerListener and synced, a local EmptyPlaceholder named emptyHolder is constructed. Nothing in the visible part of the method reads it, and the next step goes straight on to loading the bundled "mef1.ttf" typeface. The import of com.brinetia.gdceapp.adapter.EmptyPlaceholder is there only for this line, and it also sits out of place among the utils imports. I will drop the local and the import. Suppressing an unused-variable warning instead would not help, because the object does nothing.

One edge case matters. If the EmptyPlaceholder constructor has a side effect, such as registering itself or setting up static state, removing the call would change behaviour. I still need to check that constructor before deleting it, and I should search the rest of this class for any other use of emptyHolder. After that, a build plus a quick launch to confirm the drawer and the font setup still work is enough verification. There is no new behaviour to pin down with a test.